The main window hands out the same model object under several names: transfer code asks for the "server access", the asset copier asks for the "service client", and other dialogs ask for a "data source", "facade", "content manager" or "data manager". Each caller checks whether that object is a tablet web service client and then uses it. The scattered aliases make it hard to see that they are one object. Reading and maintaining the code gets harder. All callers, including the FXP transfer class, should reach the model through one consistently named accessor, with no change in behaviour.

CdmFxpTransfer decides in three places whether it is talking to a tablet client. The first is start(). There it checks whether mainFrame.getServerAccess() is a TabletWebServiceClient. If so, it calls isSourceUp for the source and then the target server, showing a warning and setting failed when either is down. Next it checks isCplReadyOnSource, which can trigger a ReplaceConfirmTask. Finally it calls ingestFxp to get a handle. The second place is cancel(). It uses the local thread path when the object is not a tablet client and otherwise calls cancelIngestFxp(targetServer, handle2). The third is getProgress(). It reads local state in the non-tablet case and otherwise returns getIngestInfos(targetServer, handle). Every one of these sites goes through getServerAccess().

The problem is naming, not logic. The same main-frame model appears as getServerAccess here and as getServiceClient, getDataSource, getFacade, getContentManager and getDataManager in FtpAssetCopier, SuppressionConfirmTask, ReportSendTask, ContentInfoDialog and DistributorDialog2. Those siblings are moving to a single getModel() accessor, and this class has to follow or it will reference a method that the main frame no longer offers under the old name. I am choosing getModel() over keeping getServerAccess as a forwarding alias. A leftover alias would keep the confusion alive, and every other caller is already converging on the one name.

The change here is mechanical. Each mainFrame.getServerAccess() becomes mainFrame.getModel(), and the instanceof checks and TabletWebServiceClient casts stay exactly as they are. I am not caching the model in a local variable even though start() calls the accessor repeatedly. Caching would change when the model is read. That could matter if the frame swaps models at runtime, and it is outside the scope of a rename. I still need to confirm that getModel() returns the same object getServerAccess() did. If it returned a wrapper, the instanceof checks would quietly fall through to the local FTP path.

Some edge cases stay as they are and need no new handling. In start(), a failed source check still skips the target check through the call flag. In cancel(), the non-tablet branch still uses the deprecated sit thread, and the status still ends as "Canceled". In getProgress(), the tablet branch still returns whatever getIngestInfos yields. Beyond this class, I need to search the project for any remaining callers of getServerAccess and the other old accessor names. Those callers probably sit in files I have not touched yet. Any frame subclass or test double that overrides the old method also has to be updated, or it would silently stop being used.

A test should fix the routing for both kinds of model. When the model is a TabletWebServiceClient stub, start() should call isSourceUp for the source and then the target. It should mark failed when the source is down without querying the target, and it should call ingestFxp when both are up. With the same stub, cancel() should reach cancelIngestFxp with the target server, and getProgress() should return the stub's getIngestInfos result. When the model is not a tablet client, none of those remote methods should be called.